Comparing or hashing an AttachmentFile crashes with a NullPointerException when its displayName or extension is null. Attachments can arrive without a display name or file extension, so putting them in sets, using them as map keys, or checking them for equality must work whether or not those two fields are present.

Today equals dereferences name, type, displayName and extension directly, and hashCode calls hashCode() on each of them. The comment even states that all four must be non-null. That holds for name and type, but displayName and extension can legitimately be missing. Any hash lookup on such an object therefore throws, and an equality check can throw too. I keep the non-null assumption for name and type and relax it only for displayName and extension. In equals I use TextUtils.equals, which handles nulls on either side and is already available on Android. In hashCode I contribute 0 when a field is null. I considered Objects.equals and Objects.hash, but they could change the existing hash values and need an API-level check, so this smaller edit is enough.

The contract has to stay consistent. Two objects with both displayName fields null must be equal and give the same hash. Null versus a non-null value must not be equal. The fileSize check and the fold of fileSize stay as they are, and the comment needs rewording to match. A test should build pairs with null and non-null displayName and extension. It should check that equals is symmetric, that hashCode doesn't throw, and that equal objects give equal hashes. Name and type being null is still unsupported, so I don't test that.